The test helpers repeat the same small jobs in several places. Seeding a backend table is done through StudyHelp.put, CourseSteps.put or OrderFlow.put, and sometimes through a hand-built admin "put" call with URL encoding. The study tab's view is reached through StudyHelp.studyView. Row lookup comes from OrderFlow. Because each suite uses whichever helper its author found first, one fix has to be repeated across files. I want a single place for each of these jobs, with every test suite calling it the same way and the tests behaving exactly as before.

This timetable suite reaches the study tab in two ways. It calls StudyHelp.studyTab() to get the MainActivity. It then calls StudyHelp.studyView(main) to get the view that holds ll_1. It seeds backend tables such as scheduleRecords, scheduleCourses and students through StudyHelp.put. Other suites do the same jobs through CourseSteps.put, OrderFlow.put (which takes a JsonArray), or a raw Backend.admin("put", "key=...&json=" + URLEncoder.encode(...)). That means at least three wrappers exist over one admin endpoint, and they probably differ only in small ways such as encoding. That spread is the problem. If the seeding contract changes, for example in how the value is encoded, every copy has to be found and fixed.

Backend already owns the admin channel: admin, fresh, loggedIn, tap, until and toast all live there. So I put one put(key, json) on Backend and route every seed through it. I don't pick one of the existing copies, because StudyHelp, CourseSteps and OrderFlow are screen-flow helpers, and seeding is not their job. The new put takes a String. Callers that build a JsonArray, as in OrderTest and PurchasedTest, pass array.toString() instead of keeping a JsonArray overload. Keeping one signature keeps one code path. Encoding the value has to move inside Backend.put, so the WordBookTest call no longer encodes the payload itself.

Reaching the study view follows the same idea. I make CourseSteps.study(main) the single accessor and point the timetable, homework and study-tab tests at it. StudyHelp.studyTab() and StudyHelp.open stay where they are. Row lookup settles on StudyHelp.row, and the order and purchased tests change their static imports to it. After that, StudyHelp.put, CourseSteps.put, OrderFlow.put, OrderFlow.row and StudyHelp.studyView should have no callers left. I still need to check the rest of the project before deleting them, and any remaining callers in files I haven't touched need the same switch.

There are a few edge cases. Payloads contain Chinese text (下月新课, 王老师), quotes and braces, so Backend.put must URL-encode as UTF-8, as the WordBookTest code did. Otherwise values like the scheduleCourses payload will arrive mangled. The students seed reads a value back with admin get and writes it back after a replace, so put has to accept the raw JSON that get returns without changing it. The existing tests are the check. refusedLeaveAndRatingToast still has to show "该课程已请假", leaveInNextMonthKeepsItsRows still has to keep its rows, and the replay test still has to reach PersonInfoActivity after the studentSex change. If they pass unchanged, the merged helper behaves like the old copies.